AreaMarkupDialog, the area measure panel that turns picks into area markups, is built on the wrong base class. It should sit on the standard measure dialog class for its kind, so it lines up with the other markup dialogs being moved onto their matching measure bases.

AreaMarkupDialog currently extends AreaMarkupPanel from com.melsanor.vueaction.dialogs, implements Countable, and takes a VueBasicDialog owner that it passes to super. The sibling dialogs are being moved onto the shared measure classes in the same package. MarkupPanelDialog goes to DistancePanel, MarkupActionDialog to AreaDialog, and ArcDimensionDialog to ArcDialog. For this class the target is AngleDialog. That is an odd fit for a class whose comment calls it an area measure panel, and I can't justify it from the name alone. Before relying on it, I need to confirm that AngleDialog is the intended parent and not AreaDialog.

The change itself is small: swap the import and the extends clause, and keep Countable and the owner constructor. Still, AngleDialog must accept a VueBasicDialog in its constructor and provide whatever this class overrides or calls, probably the tool and MeasureCallback hooks. Any code that expects an AreaMarkupPanel here also needs checking. A test should build the dialog with an owner, confirm it still counts as a Countable, and confirm that picks still produce an area markup.